In the background ad request, the local variable that holds the scene extension is named `vastAd`, as if it were the whole VAST response. That misleads readers. Rename it so the name says what it holds, and keep behaviour exactly the same.

In `BackgroundAdRequest`, after the `VideoAdPlayer` loads the response, the code takes `response.getScene()` into a local called `vastAd`. It then picks `sceneUrl` from its `content` or falls back to `fallbackUrl`, and picks `sceneName` from its `name` or falls back to "SceneCache". The value is a `SceneExtension`, not a VAST ad. Elsewhere `vastAd` names a `VASTResponse`, so the same name means two different types and readers get confused. Alongside this, `VideoAdPlayer`'s field is renamed to `response`, and `fireAll` becomes `fireImpressions`.

I am renaming the local to `sceneExtension`, which matches its type. The two null checks and their fallbacks stay exactly as they are, so no new test is needed. An existing test, if there is one, should still show that a null scene gives `fallbackUrl` and "SceneCache", and that a present scene gives its `content` and `name`. I'm keeping the two separate if/else blocks rather than merging them, so the change stays purely a rename.